Whenever a request fails, the user gets only a generic "operation failed" message, even when the error carries a useful reason such as an SDK error code or a specific message like a wrong verification code. Failures should tell the user what actually went wrong, and fall back to the generic text only when no reason is available.

Right now `onCustomError` in `CustomObserver` always calls `view?.showMessage(R.string.operation_fail)` and ignores the throwable. Every subclass that doesn't override it hides the real cause. For example, the add-device form with a bad check code probably just shows "operation failed" instead of the code-error string. I could override `onCustomError` in each screen that cares, but the observer is the shared place where errors reach the view. So I'll fix the default: first try `QvSdkErrorUtil.getSdkResult(e)` to turn an SDK code into readable text, then fall back to `e.message`.

If both are null or empty, keep showing `operation_fail`, so an error with no message never produces a blank toast. Raw exception messages such as network stack text may now reach users. That is a trade-off I accept for now, and it is worth watching. The AddDeviceFormTest should assert that the latest toast equals `key_check_code_code_error` after a failed add.